On the main moments feed, users can scroll and refresh but cannot like or unlike a moment, and the inline comment bar has nothing to post through. Liking should feel instant and undo itself if the server refuses. Posting a comment should target the chosen moment and raise that moment's comment count in the feed without a reload, so the feed matches the other moment screens.

Right now MomentsViewModel only loads pages. It launches MomentsLoadCoroutine for the first page and the next page, and it exposes nothing for liking or commenting, so the feed UI has nothing to call. The user moments view model needs the same like behaviour. The simplest way to keep both consistent is to have each forward to the shared LikeMomentAction, which holds the optimistic update and the rollback, instead of copying that logic. I take a Context in likeMoment so the signature matches the user moments one, even though the action does not need it yet.

For comments, the bar needs a selected moment, a token argument and a suspend submit that returns whether the server accepted it. The API client signs requests on its own, so userToken can simply be null. I call MomentRepository2.getInstance().addComment, and on success map over the moments in state and increase commentCount by one only for the matching id, treating a null count as 0. On failure the count stays unchanged. A test should check that the count goes up exactly once for the target moment, that other moments are untouched, and that the count does not move when the server rejects the comment.